The share-card activity's injection callback implements an opaque `e.b_2` interface through a method named `a`, and it reaches the Hilt component through `e()`. It should implement the standard AndroidX context-available listener and call the component accessor by its real name. That way it lines up with the other activity injectors and is readable and type-checked against the real API.

Right now `ShareCardActivityInjector` implements `e.b_2` and overrides `a(Context)`. On the first call it sets `activity.injected` to true and casts `activity.e()` to `ShareActivityInjector` to call `injectShareActivity()`. Later calls see the flag and do nothing. The names `e.b_2`, `a` and `e()` are unclear and tell a reader nothing. The sibling listeners for the profile, social, insight, search, scan and auth activities are moving to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)` and `generatedComponent()`, so this one should match.

I keep the logic exactly as it is. The flag is still set before the injection call, so a re-entrant call cannot inject twice. I also update the Javadoc to name the new method. `Hilt_ShareCardActivity` has to expose `generatedComponent()`, and wherever it registers this listener it has to accept the AndroidX type. Both still need checking. A test should confirm that a first `onContextAvailable` injects exactly once and a second call is a no-op.